The domain lifecycle test runs the search command with --verbose partway through. That verbose logging then stays on for the rest of the test. The later steps, such as the delete-domain prompt, should run and be checked at the normal log level so their captured output stays predictable.

In CSDomainLifecycleTest, one step clears the captured output and runs CSSearch with "-d domain --verbose". It then asserts that the output contains the SearchServiceEndpoint line. The --verbose switch probably works by lowering the log4j root logger level. Log4j levels are JVM-wide, so that lowered level is still in effect when the test goes on to answer "n" and run CSDeleteDomain. Any debug messages from those later runs would then land in output() and make the following assertions depend on logging noise.

The simplest fix is to put the root logger back to Level.INFO right after the verbose assertion. That keeps the reset next to the one step that needs it, instead of changing how the tools handle --verbose. I still need to check that INFO matches the project's configured default. I also need to check whether other tests running in the same JVM could inherit the level, which would suggest a reset in setup instead. The later delete-domain steps should then only see normal-level output.